In the common filter bar, tapping the first item resets the second and third items to their default titles and grey colour, but it always puts a grey down arrow on them. Some filter items are plain toggles with no dropdown. After the reset, those items now show an arrow they should not have. The reset should show a down arrow only on items that actually have a dropdown.

Today the item1 click listener clears item2Selected and item3Selected. It restores checkVocationTv and checkCommerceTv from resArray[1] and resArray[2] by setting the #666666 colour and the pair's first value as text. It then sets R.drawable.icon_down_gray as the end compound drawable with no condition. Each resArray entry is a pair, and the second component is probably a flag for whether that item opens a dropdown. I should check that in the code that builds the view initially. If it is, the reset ignores the flag, and an item that starts without an arrow gains one once item1 is picked.

The fix is to pick the drawable from resArray[n].second: icon_down_gray when it is true, and 0 (no drawable) otherwise. I considered dropping the call entirely for non-dropdown items. But an item may have been given a selected-state drawable while it was chosen, so passing 0 clears it, which is more reliable. The existing size guards (resArray.size > 1 and > 2) stay as they are. I should also check the click listeners for item2 and item3, which probably reset their siblings in the same unconditional way, and update the comment to match. A test should configure a filter with a non-dropdown second or third entry, tap item1, and assert that the TextView has no end drawable, while a dropdown entry still shows the grey arrow.